Media playback that goes through the caching data source fails after the first data source has been created. Each new source tries to open the same on-disk "media" cache folder again, and a second cache cannot open a folder that is already held. As a result, later playback, for example a second track or a replay, breaks. Every source in the process should be able to share that one cache folder.

Right now `createDataSource()` builds a fresh `LeastRecentlyUsedCacheEvictor` and a new `SimpleCache` over `getCacheDir()/media` on every call. The first `SimpleCache` holds the folder, so the second construction in the same process cannot open it, and playback that needs another data source breaks. The fix is to give the whole process one cache. I am adding a static `sSimpleCache` on the factory. I create it lazily inside a `synchronized (CacheDataSourceFactory.class)` block so that two threads calling `createDataSource()` at once cannot both construct one. Making it a field on each factory instance would not be enough, because several factories may exist and they would still clash over the folder.

One consequence is that the first factory's `mMaxCacheSize` and context fix the cache for the life of the process. Later factories with different limits are ignored, which I accept because the folder can only have one owner. `mMaxFileSize` still applies per source through the sink. A test should create more than one data source from one factory, and from two factories, and check that both read through the same cache without failing.